The sign-in journey tests skip the way a real user reaches the login screen. One test logs out from the settings page and launches the login screen by hand. The other starts the login screen directly. Both check for a token string tied to one fixed phone number. Because of this, nothing shows that a signed-out Me tab sends the user to login, or that the account signed in to is the one the app then displays. I want the tests to begin from the main screen while signed out, reach login the way the app does, and verify the result on screen.

The sign-in test class has two tests. The first goes through a helper, logOutFromSettings. That helper stores a token for 13800138000, starts SetActivity, taps log out and confirms. It then checks that the token is reset to "-1", takes the next started intent and launches AccountLoginActivity with it. The password test then types 13800138000 and 123456 and waits for the literal "token-13800138000". It checks that MainActivity was started and that login is finishing. The code-login test starts AccountLoginActivity with a null intent and waits for the same literal token. Both tests assume the stub server builds a token from the phone number. Neither checks what the user actually sees after signing in.

The test base now signs every test in to a default account during setup, and other journeys open their screens from MainActivity with openMain, follow and waitShown. This file should work the same way. For a signed-out user, the real route to login is the Me tab. Its first request is refused with a 401, and the app opens AccountLoginActivity in response. So each test sets the token to "-1", opens main on start_tab_my, and follows to AccountLoginActivity. The settings helper goes away, and the Intent import goes with it. I considered keeping the log-out route. It reads less directly, though, and the Me-tab refusal is the behaviour that matters here.

To prove that the account signed in to is the one shown, the password test uses a second account: 13900139000. It first types the wrong password, 654321. The test should pin down the refusal toast "账号或密码错误" and check that the token is still "-1". Then it types 123456, waits for any token other than "-1", and follows to MainActivity. It asserts that login is finishing, taps the Me tab, and waits for the name "李四". That name check replaces the check on the token's exact form. The name and the password belong to the stub's account data, which still needs a look to confirm they are set up. The token condition becomes "not -1" in both tests, so the tests no longer depend on how the stub builds tokens.

The code-login test keeps its field, agreement and code checks, and its check that getcode was asked with type 3 and mobile 13800138000. Only its entry point and its token wait change. One edge case matters. Setup now signs in first, so each test must reset the token to "-1" before opening main. Otherwise the Me tab would load normally and never reach login. Another matters too. follow has to find the login start that the 401 triggers, and not some earlier intent.

Other journeys, such as the pay and balance tests, move to real navigation in the same way. They rely on the default sign-in in setup. The stub server probably needs to refuse unknown tokens with a 401 and to hold more than one account, but that belongs to the server answers, not this class.